The answer/reject slider in AnswerRejectSliderT2 can get stuck when a gesture is cancelled, for example when a parent intercepts the touch or the system takes it. The drag offset and pressed state survive, so the slider stays displaced and may ignore later drags. Cancelled gestures should reset it just as lifting the finger does.

Right now onTouchEvent tracks a drag by storing m_down, updating m_dx on each move, and using m_bLeftDown and m_bRightDown to tell which side was grabbed. Once the drag passes getMaxDrag, the listener fires once and a flag blocks further moves. The only thing that clears all of this is ACTION_UP, which zeroes m_down and m_dx and drops both side flags. When the framework sends ACTION_CANCEL instead, as it does when a parent steals the gesture, that reset never runs. The view keeps its half-dragged state, and the blocking flag probably stays set too, so the next touch starts from a bad state.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case. The view then keeps a single reset path rather than a second copy of it. One open question is whether the UP branch fires a listener or does other release-only work further down. If it does, a cancel would trigger that as well, and that still needs a look. I will also update the comment next to the move handling so it says moves are blocked until UP or CANCEL. A test should send DOWN, a move past getMaxDrag, then CANCEL, and check that the next DOWN and move drag the slider normally.